Confidential contracts currently ignore their subnet. When a subnet ID is set on a ConfidentialContract, deploy, update and call still go out without it, so the transaction lands on the default group and not on the chosen subnet. Confidential requests should carry the contract's subnet ID the same way ordinary requests do. For BAO-style requests, an explicit subnet ID should win over the contract's own. The on-node confidential tests should confirm that a deployed transaction really ends up in the expected subnet, and also that leaving the subnet unset still works.

In ConfidentialContract, the deploy, update and call paths build their request models with gas, signer, value, recipient and so on, then wrap each in a ConfidentialRequestModel. None of them passes the contract's subnetId, so a value set through setSubnetId on the contract is dropped. The BAO request path builds its model from the request context and also ignores the subnet. The fix is to pass subnetId into each of these builders. For the BAO path, I take the context's subnet ID when it is non-null and otherwise fall back to this.subnetId, so that a per-request override still works.

The test helper deployCallUpdate in ConfidentialOnNodeTest needs a subnetId parameter, which it sets on the contract it builds. After deploy, it should check which subnet the transaction went to. I read the group ID of the first transaction in provider.queryLastBlock() and turn it into a subnet ID with SubnetIdUtils.getSubnetIdByChainId, then compare that with the expected value. This assumes the deploy transaction is the first one in the last block. That probably holds on a quiet test node, but it could flake if other traffic shares the block.

I want both paths covered. rsaSealKey passes null, which keeps the default behaviour and expects the conversion to give null back for the default group. That depends on how SubnetIdUtils handles the default group ID, so I still need to check it. ecSealKey passes "0000000a" to exercise a real subnet. The call and update checks stay as they are. Update and call now carry the subnet as well, but the test only asserts the subnet on the deploy.